The image fragments observe view-model fields named `event` and `selectedImage`. These names do not match the current view model, which exposes the selected picture as `selectedUri` and the busy state as `loading`. The material image screen should observe those fields so its preview, title and start button keep working.

In `MaterialImageFragment`, `onViewCreated` registers two observers on the view lifecycle owner. `event` goes to `MaterialImageUpdater` index 0, which sets the image URI, the title and the containers. `selectedImage` goes to index 1, which handles the loading state: it shows or hides the start button and the loader. Both field names are stale. The updaters are written against a URI value and a Boolean value, so the fields have to be the view model's `selectedUri` and `loading`. The updater's loading branch also reads `selectedUri.d()` now, and other code that used `selectedImage` is moving to `selectedUri` in step with this.

I keep the observer setup as it is: the `ObserverDispatcher` ids 9 and 10, the updater indexes, and the binding to `getViewLifecycleOwner()`. Only the sources change. Getting the order right matters. `selectedUri` must feed index 0 and `loading` must feed index 1, or the casts inside the updater will fail. `VeldezoImageFragment` needs the same fix. A test should select an image, then toggle loading, and check the button visibility and the loader visibility for each case, including the case where no image is selected.